Reading the phone's contacts hands callers a nullable list of nullable entries. As a result, the new contact search screen and other callers need null checks and filtering everywhere. The reader should promise a non-null list of non-null contacts so callers can consume it directly.

Today `readPhoneContacts` declares `List<PhoneContact?>?`, but it builds its result from a `LongSparseArray<PhoneContact>`, which already holds non-null values. The nullability therefore lives only in the signature, not in the data. The one place a null could plausibly enter is the `contactsCursor` from `contentResolver.query`, which is `Cursor?`. I still need to check how the body handles a null cursor and what it returns at the end. The right outcome is an empty list, not a null one. I tighten the return type to `List<PhoneContact>` instead of leaving it loose and making every caller write `.orEmpty().filterNotNull()`, because the loose type pushes defensive code outward for no reason.

Callers that currently do `?.`, `!!` or null filtering on the result should be simplified. The search code built around `ClearableEditText` probably consumes this list, so I'll check it. A test should pin down two things: a null or empty cursor gives an empty list, and the two-pass order still drops data rows whose CONTACT_ID is missing from the map.